The fishing tests still carry a "job P12" tracking label, both in the class Javadoc and as a prefix on a test method name. That label means nothing to someone reading the suite today. Strip these labels so the tests describe only the behaviour they check.

Right now the FishingTest Javadoc says it covers "The Lake Master and the fishing game (job P12)". One test method is named p12ReelingInThreeRoundsCatchesTheMaster. The P12 tag is leftover work-tracking vocabulary. It clutters test reports and tells a reader nothing about what the test checks. The fix is a rename only: I drop the parenthetical from the comment and rename the method to reelingInThreeRoundsCatchesTheMaster. The body stays the same. It still casts at a master with castAtAMaster(0, 72), waits for the bite, and asserts on the "Something huge is biting! Reel in now!" message.

Tests probably aren't referenced by name anywhere else, but I should still search for "p12". Other test classes likely carry similar job prefixes, so those need renaming too to keep the suite consistent. There's no behaviour to pin down here. The only check is that the renamed test still compiles and runs under JUnit discovery.